The host-kick action no longer matches the socket client and meeting-info API that the rest of the meeting code now uses. It still calls the older members, so it falls out of step with the other in-meeting socket commands, such as mute, raise hand and transfer host. It needs to build and send the kick request (command 508) through the same members those commands use.

Today HostKickPeerSuspend reads param.kick and maps it to a ban value of 1 or 0. It checks meetingInfo.isHost. It builds the session JSON from clientId and sessionId(), puts meetingInfo.id as "id", encrypts with requestKey(), and sends through send(..., 508, 0). The neighbouring commands for transfer host, countdown, mute, mute-all and raise hand are being moved to context, commonParams, signedParams, sendMessage, isOwner, peerId and ownerId. This file should follow the same pattern, and the parameter field it reads should probably become isBanned.

I keep the structure as it is: nothing is sent when the socket client is null or the local user is not the owner. The receiver, roomId and the 508 command code stay the same. I only swap the accessors. I don't add error reporting, because the other commands mostly send without awaiting a result. The param class still needs a look to confirm it exposes isBanned, and any callers that set kick need to be updated. A test should check that isBanned true sends ban 1 and false sends ban 0, that "id" carries peerId, and that nothing is sent when the user is not the owner.